When the app needs SD-card access, it asks only for the old storage permissions. On Android 13 and later, pictures are read under a separate media permission, so the storage request fails to grant picture access there. The request should ask for the right permission on each Android version.

Right now `request` in PermissionsManager copies `permissions`. When `isSd` is true it adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then filters out anything `ContextCompat.checkSelfPermission` reports as already granted. From API 33 on, reading images falls under READ_MEDIA_IMAGES, so asking for the storage pair there does not get picture access. I'll branch on `Build.VERSION.SDK_INT >= 33`: add READ_MEDIA_IMAGES in that case and keep the old pair below it. I compare against the literal 33 in the condition. READ_MEDIA_IMAGES probably also has to be declared in the manifest, which I still need to check.

The test setup in ItemsTest now grants READ_MEDIA_IMAGES plus CAMERA, not the storage pair. That matches the new branch when the test runs at SDK 33 or higher, so I should confirm which SDK the tests run at. A test should show that, at that level, `request` finds nothing left to ask for and the flow that adds a picture works.